The trip-drawing screen that renders a route and its markers on the map contains a lot of dead code. Several blocks compute how old a position fix is, broken into days, hours, minutes and seconds, and then never use the result. There are also unused locals, redundant casts, needless StringBuilder wrappers and an unused polyline variable. This clutter makes the screen hard to read, triggers IDE warnings, and does throwaway work for every route point. The screen should behave exactly as it does now, including its marker text, speeds and dates, with the dead logic gone.

In this activity, three places that build marker info for a position do the same sequence. It creates a SimpleDateFormat, creates a new Date, and subtracts the fix time from now. It then peels off days, hours, minutes and seconds by repeated division, with int casts on values stored in longs. Some copies turn these into strings (day, hour, min, sec). Then comes an `if (days != 0 || hours == 0)` block whose only statement declares a local `sign` that is never read. I traced each copy, and none of the results reach the info text. The strings shown use only the formatted speed, `simpleDateFormat.format(getFixTime())` and the address. So this arithmetic runs for every point and its output is thrown away.

Beyond that, the speed handling casts a double to double (`castedSpeed = (double) speed`) before multiplying by 1.852. Speed strings are built as `new StringBuilder(String.format(...) + " km/h").toString()`, which concatenates and then copies through a builder for nothing. One method reads `getAttributes()` into a map it never touches. It also aliases latitude and longitude into `lat`/`lon` just to pass them to LatLng. The result of `map.addPolyline` goes into a `Polyline` local that is never used.

I'll remove the dead code rather than try to wire the elapsed-time values into the UI. The surrounding comment suggests someone once meant to show the fix age, but nothing displays it now. Adding it would change what users see, and that isn't the goal. If that display is ever wanted, it belongs in a single helper, not three copy-pasted blocks, so keeping the copies "just in case" buys nothing. I'm also not touching the SimpleDateFormat instances, since they are still used to format the fix time in the info lines.

The edge cases to watch are places where removing something could change behaviour. `new Date()` and the subtraction have no side effects. `getFixTime()` is still called later in the formatting, so any null fix time would throw there either way. Removing the earlier call only moves where it would fail, and in the info-line paths the later format call still dereferences it. The `getAttributes()` call is a plain getter, probably with no side effects, but I should confirm the model class doesn't do anything lazy there. Dropping the StringBuilder leaves the string content identical. `String.format("%.1f", ...)` still uses the default locale as before. Passing `latitude`/`longitude` directly to LatLng is the same value as the aliases.

Once the Date usages are gone, the `java.util.Date` import becomes unused and should go. The `Polyline` import may also become unused if nothing else in the file references the type, so I need to check that. The same goes for `Map`, which may still be used elsewhere, perhaps by the HashMap fields. I'll leave imports I can't confirm are dead.

For testing, the behaviour to pin down is the marker text. For a known position with speed in knots, a fix time and an address, or a null address showing the loading text, the info line and snippet should match what they produce today. That means the "%.1f km/h" speed after the 1.852 factor and the "dd-MM-yyyy hh:mm:ss a" timestamp. The polyline should still be added and the camera should still move to bounds after drawing the route.